The work guide detail screen has a couple of throwaway local variables that add noise without doing anything. One sits in the material item click handler and one in the bitmap-save path of the image viewer. Remove them so the code reads directly, with no change to behavior.

In the click listener for the material list, I look up the KnolbAmMattMatlBListDTO at the clicked position. I copy its matlSmpeUrl into a local smpeUrl and then pass that local to downloadFile. In the image viewer's save callback, I store the result of Base64Utils.saveBitmap in saveBitmap and return it on the very next line. Neither local is used again, logged or modified, so each one is just an extra name between producer and consumer. This looks like the same tidy-up happening in other activities, such as the unused currentItem and the single-use Jump2Main instances in MainActivity.

I'll inline both values. The object fields and call arguments stay the same, and so does the try/catch that returns null on failure, so the behavior should not change. The one thing to keep is the comments above each call, about downloadFile using only the last path segment and about millisecond-based file names. Those still describe the inlined expressions. A test should confirm that clicking a material still downloads that item's matlSmpeUrl, and that saving a viewed image returns the saved file or null on an exception.